When the login screen's EditText fields are bound again to their ObservableField values, each rebind adds another text listener, and the old ones stay attached. Typing then updates the field once per stale listener, possibly into fields from earlier bindings. Each EditText should have only one active listener that keeps its current field in sync as the user types.

Right now `watch(EditText, ObservableField<String>)` sets the text from the field and then attaches a fresh anonymous `TextWatcher` whose `afterTextChanged` writes `s.toString()` into the field. Nothing ever detaches it. So if `watch` runs again for the same EditText, probably on a rebind with a new field, the earlier watcher keeps running and keeps pushing text into the old field. Listeners pile up, and every keystroke fans out to all of them. The fix is to remember the watcher attached for each EditText and remove it before attaching the new one.

I'd rather track this in a static `WeakHashMap` keyed by EditText than use view tags or a field on the binding. `watch` is static, so a static map fits. Weak keys mean a destroyed view doesn't keep its watcher, or the field it captures, alive. Removing the old watcher before `setText(field.get())` also keeps that programmatic text change from writing into the previous field. A test should call `watch` twice on one EditText with two different fields, type, and check that only the second field changes and that it gets exactly one update.